Selecting a body on the chart should pan the view smoothly to it. The pan code in the chart view model has fallen out of step with the chart's coordinate and body-identifier types and needs to match them again. The project has to build, and selection has to keep animating the chart centre toward the chosen body.

When a body is selected, the view model launches on the main dispatcher and logs the body's identifier. It returns early if the body has no horizontal coordinates or no chart has been published yet. Otherwise it steps the chart centre toward the focus point over 10 iterations, publishing each frame through `repository.moveChartCenter` with a short delay between steps. The focus point is read through `width` and `height`, but the starting centre is read through `x` and `y`. The chart code treats a `Dimensions` value as longitude in `width` and latitude in `height`, and `chartCenter` is probably such a value now. So I will read its `width` and `height`, which keeps both ends of the interpolation in the same azimuth/altitude terms. The log line needs the identifier's `tag` rather than `name`, which the body-id type probably exposes now.

For the per-step centre I will build `Dimensions` with positional arguments instead of `width =`/`height =`. Named arguments tie the call to the constructor's parameter names, and those may not hold, for example if the class is Java. The argument order still needs a check against the constructor. A test should pin down that the first published centre starts near the old centre and the last lands on the focus point, and that nothing is published when `horizon` is null or `chartState` is empty.